The home personal view binding, and several other bindings and custom layouts, look up their child views through a resource class named `R.id_2`, not the standard `R.id`. The IDs in these layouts are ordinary `android:id` entries such as `iv_avatar`, `tv_name` and `tv_account`, so they should be referenced the normal way. Every view lookup in the home personal binding should go through `R.id`, matching how the rest of the app references view IDs. This keeps the code consistent and keeps it building against the generated resources. Behaviour should stay the same: the same views, found in the same order.

Right now `BizHomeViewHomePersonalBinding.bind` walks a fixed sequence of lookups inside the `missingId` block, from `iv_avatar` through `tv_real_name`. Each one sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null so that the error is built from the ID that failed. Every one of those `id` assignments reads from `R.id_2`. I can't tell why that name is used. The layout IDs themselves are plain snake_case names that would normally be generated under `R.id`, so the references should go through `R.id`.

The fix is a straight reference rename in each assignment. I'm keeping the labelled block, the break-on-null flow, the view types such as `MemberAvatarPendantView`, `RLinearLayout` and `MemberTextView`, and the lookup order. Order matters here because only the first missing ID reaches the exception message. I'm not replacing the lookups with anything else or adding an alias class. An alias would keep the odd name around, and the point is for these classes to use the standard one.

This file isn't the only one. `HomePersonalLayout` inflates the same `biz_home_view_home_personal` layout and calls `findViewById` with `R.id_2` for the same IDs, so it has to change alongside. `MineUserLayout`, `StatsAdapter.ViewHolder`, `BizMineFragNonageBinding`, `BizHomeActivityEntepriseCertificationBinding` and `BizMineActivityAccountLogoutStartBinding` use the same pattern. If any file still references `R.id_2` once the others move, the inconsistency remains. I need to search the whole project for `R.id_2` and convert every match. I also need to confirm that every ID referenced, including `iv_avatar1`, `iv_product_official` and `btn_relation`, actually exists under `R.id`. If one doesn't, that file won't compile.

A test should inflate `biz_home_view_home_personal` and call `bind` on the root. It should check that every field, from `ivAvatar` through `tvRealName`, comes back non-null with the expected type. A second case should remove one view, for example `iv_gender`, and check that the failure names that ID, which confirms the `id` bookkeeping still points at the right resource. A build with no remaining `R.id_2` references serves as the broader check.